Remote image hosts are hard-coded as string literals in each screen and adapter that builds an image URL, such as the float-config screen and banner. Pointing the app at a different media host means editing every call site. Hosts should be resolved in one place.

Right now `initData` in `FloatConfigActivity` builds the image URL by joining a literal host string with `bean!!.homeImg` and hands it to `GlideEngine.loadImage`. The banner adapter does the same with a different literal that carries its own trailing slash. Nothing sits between the literal and the request, so any host change means editing source in several places. I'm not trying to change what gets appended: the comment says `homeImg` is a path that starts right after the host, and a null bean still throws, as it does today.

I plan to pass each literal through a shared `Url.host(...)` helper. Keeping the literal as its argument means the call site still records its default host, and the helper can probably swap it from one place. For the banner I'm moving the trailing slash out of the literal into a separate `"/"`, so every helper call takes a bare host without a trailing slash. Other places that build URLs from literal hosts probably need the same treatment, which still needs a look.

A test should check two things. With no override, the resolved URL must match the old concatenation exactly. With an override, the host must change while the path and slash handling stay the same.